The confirm-transaction row binding is typed against a `ConfirmTxnItemModel` imported from a stray package that does not match the rest of the module. The confirm screen's adapter and view model now build rows from `DetailListItemModel`. The binding needs to accept and return that same row model so the screen compiles and binds consistently.

Today `ConfirmTxnListItemBinding` imports `ConfirmTxnItemModel` from `getExistingCustomerRepository`, an unclear package name that matches nothing else in the vellemex module. It uses that type for the bindable `mModel` field and for both `setModel` and `getModel`. The adapter and view model for the confirm screen are moving to `com.fentedex.airtel.vellemex.data.model.uimodel.DetailListItemModel`, imported under the alias `ConfirmTxnItemModel`. If the binding keeps the old type, the adapter's call to set the model would no longer type-check. This is a Java file, so I can't alias the import. I'll name `DetailListItemModel` directly in the import, the field and the accessor signatures.

Nothing else about the binding's behaviour changes. The constructor, the lack of exposed view fields, and the note that the model is a plain object rather than LiveData all stay as they are. The generated implementation behind the abstract `setModel` probably has to follow the same signature, so it needs a look. So does the row layout's variable type. The layout would bind the model's label/value pair, which the view model builds as two-argument instances. A test should inflate a row, set a `DetailListItemModel`, and check that `getModel` returns that same instance and the label and value render.